The "my articles, more" list screen needs to keep working with the shared article list observer. That observer is now reworked to read the activity's list under a different name and to skip results that carry no parsed page. Refreshes must replace the items, later pages must append, and the adapter must show the result.

Right now MyArticleMoreActivity holds a lateinit `articles` list. It builds that list before the adapter and hands the same instance to ArticleListAdapter. ArticleListObserver clears and fills `activity.articles` directly. It also dereferences `page.articles` with no guard, so a result with no page would throw. The observer is moving to read `activity.articleList` and to return early when `page` is null. So this activity has to expose a field by that name.

I'm adding a nullable `articleList`, marked @JvmField so the Java observer reads it as a plain field. I assign it the very same instance as `articles` right after creating it, not a copy, because the adapter holds that reference. A separate list would never reach the screen. The observer's append path checks for null, but its refresh path calls `clear()` without a check, and that still needs a look. I also need to check whether other activities used with this observer need the same field. A test should pin down that a refresh replaces the items, a non-refresh page appends, a null page leaves the list untouched, and the adapter reflects each case.